The composable code calls composer methods that do not match the standard Compose runtime API, such as endReplaceGroup with a boolean argument. Callers should use the real Composer methods so the code compiles against the runtime and closes its groups correctly.

In AvatarPickerUi, every replace group opened with startReplaceGroup is closed with endReplaceGroup(false). This happens in the branch that builds the premium accessibility description and in its plain-name counterpart. The boolean overload is not part of the Composer interface. Other code shows what the flag meant: in ComposeContentLambda8, endReplaceGroup(true) closes a node opened by startReusableNode, so false means "close a plain group". The standard API splits these two jobs into endReplaceGroup() and endNode(). In this file every call passes false, so each one becomes the no-argument endReplaceGroup(), and the group structure stays the same.

The other files need the same cleanup: skip() becomes skipToGroupEnd(), locals() becomes getCurrentCompositionLocalMap(), and so on. I still need to check the remaining files for any true calls that must become endNode(). A test should render the avatar picker for both premium and non-premium avatars. It should confirm that recomposition stays balanced and that the description reads "name, Premium" in one case and just the name in the other.